Two tests in the pay-voucher test class, the one that uploads a transfer's voucher and the one checking that the day follows a shorter month, start with the same six lines of setup. They log in with a phone number, save the company subject, place a transfer mall order, open 我的订单, pick the 待付款 list and wait for the order to show. Only the phone number differs. The copied block makes the tests harder to read and lets the two copies drift apart. Each test should state its setup in one line, and the test behaviour should stay exactly as it is now.

Both tests call logIn with their own number ("13900000045" and "13900000046") and password "abc123". They then call saveSubject with the same company, get an order id from J44MyOrdersTest.mallOrder(backend, "4") and open TransactionRecordActivity through J44MyOrdersTest.openOrders(). They take list(orders, 1) and wait until its adapter holds 3 items. After that, each test still needs three things: the order id for row(toPay, order), the orders activity (the second test passes it to follow() to reach UploadPayOrderActivity), and the RecyclerView itself.

I'll pull the block into a private helper that takes the phone number and returns the 待付款 RecyclerView. A method can return only one value, and bundling the three into a small holder class would make every call site clumsier. So I'll keep order and orders as instance fields that the helper sets. The test bodies can then keep using the same names `order` and `orders` unchanged. JUnit makes a fresh instance for each test method, so these fields don't leak between tests, and the tests stay independent. The lambda passed to waitUntil captures the local toPay, which is effectively final, so it still compiles inside the helper. I'll put a short comment on the fields saying that the helper fills them.

Nothing else in the file needs to change. I don't know whether other tests in the class repeat the same setup, so that is worth checking. No new test is needed, because this is a pure refactor. The two existing tests cover it, and they should pass with the same assertions: the "待上传凭证" state shown on the row, and the "2019-02-28" date after picking a day in a shorter month.